When no custom notification sound is stored and the user opens the notification ringtone picker from the notify settings, nothing is shown as selected. The default notification sound should be preselected instead, so the picker reflects the sound that actually plays.

At present the click handler for the notify ring setting launches ACTION_RINGTONE_PICKER for TYPE_NOTIFICATION. It passes EXTRA_RINGTONE_EXISTING_URI as the parsed stored value, or null when ringToneTitle is null. A null existing URI leaves the picker with no highlighted entry, or possibly with "Silent" highlighted, even though in the null state the app probably plays the system default sound. The fix is to fall back to Settings.System.DEFAULT_NOTIFICATION_URI when nothing is stored. That URI is the one the picker uses for its own "Default" row, so that row gets highlighted.

I leave the stored value alone and only change what is handed to the picker. Writing a default into preferences would break the null state that long-press resetNotifyRing relies on. I also update the nearby comment so it no longer describes passing null. One thing still needs a look: how the result handler stores a picked "Default" URI compared with null. A test should check that the launched intent carries DEFAULT_NOTIFICATION_URI when no sound is stored, and the stored URI otherwise.